The navigation direction classes throw NullPointerException from equals, hashCode and toString when an optional primitive argument was never set. Affected arguments include fromInsideTaskComplete, fromInsideWhichList and idtask. Logging a direction, putting one in a hash-based collection, or comparing two directions should never crash just because an argument was left out. These methods should work whether or not each argument is present. Two directions that both lack an argument should still compare equal, and an unset argument should print as null. Only the getter itself should still require the argument to be set. The doc comments should describe that behaviour.

Right now, getFromInsideTaskComplete, getFromInsideWhichList and getIdtask each cast arguments.get(key) straight to a primitive. When the key is absent, get returns null and the unboxing throws NullPointerException. That is a fair contract for the getter, and its doc comment already states it as a precondition. The problem is that hashCode and toString call these getters unconditionally, and equals calls them too. In equals, the presence check only returns false when the two sides disagree about having the key. If neither side has it, execution falls through to getFromInsideTaskComplete() != that.getFromInsideTaskComplete() and crashes. So any direction built without setting these arguments cannot be logged, hashed or compared.

For equals, I can reuse the presence comparison that is already there. By the time the value comparison runs, both sides agree on presence. So it is enough to guard that comparison with arguments.containsKey on this side: the getters are read only when the key exists on both objects. For hashCode, an absent key should add 0. For the boolean, that means presence && value gives 1, otherwise 0. For the int, I use a containsKey ternary falling back to 0. An unset boolean and a false boolean then hash alike, as do an unset int and 0. That is acceptable, because equals still distinguishes them through the presence check, and the existing comment in the TaskBoard direction's hashCode already says such objects can hash alike while equals tells them apart.

For toString, I could add a ternary per field, but printing arguments.get(key) is simpler. Concatenating the boxed value prints the same text as the primitive when the key is set, and prints null when it is not. That makes an unset argument visible in logs, instead of faking a default.

The other option would be to make the getters lenient, returning false or 0 when the key is missing. I'm rejecting that. It would change the public getter contract and hide real mistakes at the call site where the value is actually consumed. The getter keeps its precondition; only the three Object methods become presence-aware.

This class has three directions to update: the TaskBoard one with two primitives, and the Comment and History ones with idtask. The doc comments on getFromInsideTaskComplete and getIdtask currently say hashCode and toString always call the getter. They need rewording to say presence is checked first. The same pattern almost certainly appears in the sibling direction classes for the other fragments (UpdatedTask, PendingTask, AlertTask and probably more). They should get the identical treatment, along with their comments, so the behaviour is uniform. The model-list arguments already go through null-tolerant getters and checks, so they need no change.

Tests should construct a direction without setting the primitives and check several things. Calling hashCode and toString must not throw, and toString must contain "fromInsideTaskComplete=null" and "idtask=null". Two such unset directions must be equal and hash the same. A direction with the argument set must not equal one without it, in either order. Set values must still compare by value and hash as before. For example, idtask 5 should still give 1116 plus the action id, as the existing comment states. Finally, calling the getter on an unset argument should still throw, confirming its precondition is unchanged.